In the moment feed, a user who has already liked a moment has no way to take that like back. The action popup still says "like", and tapping it just closes the popup and does nothing. Users should be able to withdraw their own like from the same popup, and the label should show that the action is now an unlike.

Right now the adapter works out `isLiked` from the moment's likes, but it only uses that value to skip `taskListener.onLike` when the user has already liked. The label is always `R.string.label_like`, and a second tap just dismisses the popup. So the current user can never remove a like. The fix I want is to make the existing `tv_like` entry depend on state: when the moment is already liked, it shows `R.string.label_delete_like` and calls `taskListener.onDeleteLike(item, position)`. I don't want to add a separate button, because one toggle keeps the popup layout unchanged. The popup should still close in both branches.

The listener interface and whatever implements it will need an `onDeleteLike` that calls the server and removes the like locally. That part still needs a look. A test should like a moment, reopen the popup, and check that the label reads "取消". It should then tap that entry and confirm the like is gone both from the row and from the server copy of the moment.